Saving a slideshow video runs as a foreground service. On Android 8 and later, its ongoing notification is an empty `Notification` with no channel and no small icon. Newer Android versions require both for a foreground notification, so the save can fail or crash when the service starts. It should work on every supported version. It needs a proper low-importance notification that shows the app name and a short "saving" message, so the save makes no sound. The behaviour on older devices should stay the same. Any user-visible text should come from string resources so it can be translated.

Today `ConvertService.onCreate` builds a bare `new Notification()`. It sets `FLAG_ONGOING_EVENT`, `FLAG_NO_CLEAR` and `FLAG_FOREGROUND_SERVICE` on it and passes it to `startForeground(1, notification)`. That notification has no channel, no small icon, no title and no text. From API 26 a foreground notification needs a channel, and it needs a valid small icon. The empty notification is the cause of the failure on newer devices.

I'll move the building into a small helper that returns a `Notification`, so `onCreate` keeps its flag setup and its `startForeground` call unchanged. On SDK 26 and up, the helper fetches the `NotificationManager` and creates the channel only if `getNotificationChannel` returns null. The channel uses `IMPORTANCE_LOW` so a save stays silent. The helper then uses the two-argument `Notification.Builder`. Below 26, I use the single-argument builder. For the icon I use the platform's `android.R.drawable.ic_menu_save` rather than adding a new drawable. The title is `app_name`, and the text and channel name come from two new strings that must exist in the `org.cynefen.musicvideo.slideshowtemp` resources. I'm using `Notification.Builder` directly rather than the support library's `NotificationCompat`, which avoids depending on which support version is on the classpath. The cost is the explicit SDK check. The channel id is a package-visible constant so a test can look it up. I also guard against a null manager.

A Robolectric test should start the service on API 26 or higher. It should assert that the foreground notification has the "convert" channel, a non-zero small icon and the ongoing flag set, and that the channel's importance is low. Starting the service twice should still leave exactly one channel. A run at a pre-26 SDK should confirm the service still goes foreground.